The pad grid can hold up to four rows, but pad size is worked out as if there were only three. On taller layouts the fourth row runs past the bottom of the view. Pads should be sized so that all four rows, and the gaps between them, fit within the given height.

Right now setSize finds the usable height by subtracting only DP_6 * 2 and then divides it by 3. The comment says there are up to four rows, so that division is wrong: when height is the limiting side, each pad is about a third of the height, and four rows of that size plus their gaps need more room than there is. Width is handled correctly, since rema = width - DP_8 * 6 is divided by 3 for the three columns. I'll also subtract DP_3 * 2 for the spacing between rows and divide heig by 4, so per is the smaller of rema / 3 and heig / 4.

I'll update the worked example in the comment too. With height 1200, heig is 1146, and per = min(285.3, 286.5) = 285. I'm only changing the vertical arithmetic; the column placement below it stays as it is. The row offsets set later in this method probably assume the same gaps, so I still need to check them. A test should confirm that four rows times per, plus the gaps, stays within height, and that the width limit still applies when width is the tighter side.